The account repository exposes leftover duplicate entry points: plain getters for the wallet and cart-state flows, and a `saveFavourite` alias for `addFavourite`. A comment in `loadFavourites` also overstates what it guards. Trim the redundant surface and correct the comment so the class is easier to maintain.

Today `getWalletFlow` and `getCartStateFlow` only return `walletFlow` and `cartStateFlow`. `saveFavourite` only forwards to `addFavourite`, under a second name for the machine screen. Keeping two ways to reach the same thing invites drift, so I'm dropping the wrappers rather than documenting them. Any remaining callers, probably the machine screen among them, need to move to `addFavourite` or read the flows directly. I still need to check for these, including from Java. The same trimming of redundant accessors and duplicate helpers is happening in neighbouring classes.

The comment in `loadFavourites` claims both values go through casts that throw. Only `fetchXsrfToken()` is cast to String, though; `getAuthCookie()` is used as returned. I'll restate the comment as intent: the request goes out only once the token and the cookie are both at hand. Behaviour should not change, so a favourites add and load test is enough to confirm nothing regressed.